The activation reply handler for image uploads is written against HTTP call, callback and response types with unclear short names, and their accessors are single letters. That makes the code hard to read and keeps it apart from the rest of the networking layer, which is moving onto the standard Retrofit types. The handler should use the standard Call, Callback and Response types and their named accessors, and its behaviour should stay the same.

Right now ActivationCallback implements f_2, and its onFailure and onResponse take a d_2 call and an E_2 response. It reads success through d(), the status code through b() and the body through a(). Read against the Retrofit names the sibling files are moving to, these map to isSuccessful(), code() and body(). I am switching the imports to retrofit2.Call, Callback and Response and swapping each accessor one for one. I am not wrapping the old types in an adapter, because the same migration is happening in StatusCallback, TokenCallback and AssistantController, where the old K(...) enqueue becomes enqueue(...). So all the callers already hand over Retrofit calls, and an adapter layer would only add indirection.

The behaviour has to stay the same. A failure still reports error 0. A non-success reply still reports its status code. A null body, an empty body or empty decrypted text still leaves activationResponse null and ends in error 0. The body is still cast to ResponseBody and read on Utilities.globalQueue. I am keeping the raw types, so the ResponseBody cast stays. A test should check three things: a 4xx or 5xx code reaches notifyListenerError unchanged, a thrown failure gives 0, and an empty body gives 0. Any other code that still uses the old types probably also needs a look.